Layout inflation in the voice play button, and in other views, dialogs and bindings, goes through scattered constant holders such as LayoutIds, LayoutIds2 and LayoutRes. These hide which layout file is meant and can drift from the real resources. Every inflation should point straight at the generated layout resource.

Right now VoicePlayButton.initView inflates LayoutIds.view_voice_play_btn into itself and then looks up record_item_content through ResIdsMain. The layout constant lives in a separate holder class instead of R.layout. Some of those holders use names like LayoutIds2.k or LayoutIds2.c that say nothing about the file, which makes the code hard to read and hard to keep in sync. Since R from cn.dradaria.care is already imported here, I can switch to R.layout.view_voice_play_btn and drop the LayoutIds import. The three-argument View.inflate call stays as it is, so the view still attaches to this.

The same swap has to happen in RecordButton, InputDialog, ItemValueView, LoggerRecyclerView and the binding classes. Where R is not imported yet, I add the import. I am leaving the id, dimen, style and attr holders alone for now, so ResIdsMain stays. One thing I still need to confirm is that a view_voice_play_btn layout actually exists under that name. A test should inflate the button and check that contentLayout is non-null and clickable.